The plans screen and the account limits screen have no tests that check what the user actually reads on them: which feature names the selected plan lists, and whether each limit figure sits next to its label. Screen tests need a simple way to read the visible text of a view hierarchy in order, so these screens can be pinned down.

The shared test helpers already have ScreenRig and ViewRecorder, but nothing turns a rendered view tree into the words a user sees. Tests for the plans screen and the account limits screen need exactly that. One needs the feature names inside the features list. The other needs to check that each figure follows its label. Looking up individual view ids would tie the tests to layout details. So I'll add a small recursive helper next to ViewRecorder. It walks a view and collects the text of every TextView in child order, depth first, and returns a list of strings.

There are some edge cases. A view that is not VISIBLE contributes nothing, and neither do its children, so hidden labels never leak in. Empty TextView text is dropped. Other leaf views return an empty list. A test should assert on the exact ordered list, because the account limits check relies on the order: it reads the item right after each label. A GONE or INVISIBLE view should be treated as hidden.